The graph code is full of redundant casts. Examples are casting the result of `getTo()` or `getFrom()` back to `Node` or `LTNode`, casting `getOutEdge` results to `Edge`, and casting `InPrev` or `OutNext` to `DuplexList`, even though those accessors already return the needed type. Stale character-literal comments also sit on switch cases, such as `// '\025'`. All of this adds noise, triggers compiler and IDE warnings, and makes the real casts harder to spot. The code should read cleanly with no change in behaviour.

In this profile class, the loops in `Unroll`, `RollUp`, the node search that fills `n`, and the frequency and probability copying all cast `edge.getTo()` to `LTNode` or `Node`. Since `LTEdge.getTo()` yields an `LTNode` and `Edge.getTo()` yields a `Node`, these casts do nothing. The same holds in the other classes: `getFrom()` passed to `edge.copy`, `getOutEdge(64)`, `cnode.melnovia` passed to `getInitialDepth`, and the `DuplexList` links.

I'll only drop a cast where the expression's static type already matches. That is a compile-time fact, so I need to confirm the declared return types, especially that `LTEdge.getTo()` is typed as `LTNode` and not inherited as `Node`, and that `melnovia` is declared `MelnoVia`. If either is wrong, removing the cast won't compile. I keep the casts that do real work: `(Edge)d`, `(Edge)suc.elementAt(i)`, and `(CmdNode)mnode`. The `Vector` elements are raw `Object`s and `DuplexList` to `Edge` is a genuine downcast.

The switch-case comments in `BBlock` that only repeat the case value as a char literal go away. Where a comment also names the opcode, like ICONST_M1 or BIPUSH, I keep the mnemonic. There is nothing to test directly. A clean compile plus the existing behaviour of unrolling, rolling up and probability copying is the check, and those should stay unchanged.